In the column news list, tapping an item does nothing: no news detail opens. When loading the column fails, either from a network error or from a server reply that signals an error, the list stays blank with no way to retry. Tapping should open the article, and a failed load should show the reload prompt so the user can try again.

The item click listener in ColumnNewFragment looks up the tapped IndexNewsNew from newsList by position and then stops, so nothing opens. The fix is to hand that item to context.openNewsDescNew together with JUMP_FROM and channelKey, as the detail navigation expects. The request callback has a similar gap. onError and onFail only call their super methods, so a failure leaves no visible trace. IcityClient sends a reply whose res_code is not "0" to onFail, not to onSuccess. That makes onFail the one place that should show reloadLayout and set reloadText to "点击重新加载".

Rather than copy that UI code into onError, I route onError into onFail with String.valueOf(throwable), so both kinds of failure show the same reload prompt. SubColumnNewFragment has the same callback shape and should get the same treatment. A test should check that a network error and an error-code reply both make the reload prompt visible with that text. It should also check that clicking a row opens the matching detail activity.